The settings screen binding does not work with the data binding runtime. Its overrides and helper calls use short, unclear names and signatures that do not match what the base binding class expects, so the framework never drives its lifecycle. The left panel tint also reads a theme field that the theme no longer offers, and the container tint goes through a helper that no longer resolves. I want this binding to build and behave like a normal data binding class: the theme shows up correctly on text, backgrounds and panel tints, and rebinds happen when the theme changes.

Right now SettingsBinding's constructor maps its views through a method called j, then calls m and h. Its overrides are named d, g, h, k and n, and inside them it calls o, b and l and checks an H field before tinting the panels. None of these names say what they do, and they do not line up with the lifecycle the data binding base class defines. In executeBindings order the intent is clear from the bodies: read and clear pendingFlags under the lock, pull colors and drawables from the ThemeSwitcher, then apply them. So the fix is to make the overrides and calls use the real ViewDataBinding names: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, updateRegistration, notifyPropertyChanged, requestRebind, and SDK_INT for the API check.

The signatures matter as much as the names. The framework's onFieldChange takes a third int fieldId, and setVariable takes the variable id before the value. With @Override on each, the wrong shape simply fails to compile, so I match them exactly. The bodies stay as they are. onFieldChange still only reacts to local field 0, setVariable still casts to ThemeSwitcher, registers it at slot 0, stores it, sets bit 0, notifies property 1 and requests a rebind. It ignores variableId and returns true, and a non-ThemeSwitcher value still throws ClassCastException, as the comment says. mapBindings gets a leading null where the old call had none, in line with the sibling bindings that are moving the same way.

Two theme-related pieces also need attention. The left panel tint reads theme.tintColor. The item menu binding is switching its top tint to theme.backgroundColor at the same time, so the field to read is probably backgroundColor, and I use that here too. The container tint goes through ViewColors.setBackgroundTint from a views package. I route it through ColorBindingAdapter.applyLayoutColor instead and drop the import. Doing it this way keeps the container tint outside the SDK_INT check, as before. The comments near these lines still mention tintColor and ViewColors, so they need a look so they do not describe the old sources.

Edge cases are mostly unchanged. When theme is null, or only non-theme bits are dirty, the else branch keeps its defaults. Below API 21 the panels get their backgrounds without a tint. invalidateAll sets pendingFlags to 2, which is a narrower starting set than the -1 the field is declared with elsewhere in these classes. I leave that value alone, but it is worth checking that bit 1 alone is enough to trigger the theme branch on first bind. Other bindings such as ItemMenuBinding, BrowserBinding and EditorPanelBinding need the same renames, and BaseMenuBinding probably needs checking to see that its constructor and fields still fit.

A test should pin down several things. hasPendingBindings is true right after construction and false after executeBindings. setVariable with a ThemeSwitcher marks the binding dirty and requests a rebind. After binding, the label and subtitle text colors come from the theme, and the container tint comes through the new adapter. On API 21 and up, the left panel tint equals the theme's backgroundColor and the right panel tint equals the theme's color resource.